The script handlers that spawn a mode-5 effect pass an audio-filter constant as one of `spawnEffect`'s arguments. The name says nothing about what the slot means, and call sites even disagree on its spelling. Each call should pass a value whose name fits that slot, and the same one everywhere, while effects behave as before.

Here the handler reads four ints off `state.intStack` and calls `RenderEngine.effectManager.spawnEffect`. In the sixth position it passes `AudioFilter.defaultFilter`. The sibling handlers in `BitmapFont` and `ScriptDispatcher` pass `AudioFilter.DEFAULT_FILTER` in the same position instead. So the same slot is fed by two differently spelled fields of an audio type, and nothing about effects suggests an audio filter belongs there. Probably the parameter is really a tag or marker value that happened to be reachable through `AudioFilter`.

I would rather pass `ConstantTag.FIRST` at every call than settle on one of the two `AudioFilter` spellings. Picking a spelling would keep a misleading type at the call sites. Switching the argument touches every `spawnEffect` caller, including ones in other files, and I still need to check that `spawnEffect`'s parameter accepts the new value. The other arguments stay as they are: the 0.0F pair, null, 0, 256 or alpha, and the trailing byte. I still need to confirm that the value reaching `spawnEffect` is equivalent to the old constant. A test should pin down that each of these script ops still spawns the same effect with the same position, frame, sprite or flip, and alpha.